The common SDK has reorganized its packages. The event bus wrapper in `com.renmera.sdk.common.event.bus` is now `EventBus` instead of `EventBusManager`. `PreferenceStore` has moved into a `preference` package. The webview core class still imports the old names, so it no longer builds against the current SDK, and the webview module breaks.

The class should build against the reorganized SDK and behave exactly as before:
- it registers for events when initialized,
- it unregisters on release,
- its JS handlers still post navigation events so the app can return to the main page or leave a session.

Today `WebviewCore` imports `EventBusManager` and `com.renmera.sdk.common.storage.PreferenceStore`. It calls `EventBusManager.getInstance()` in four places:
- `register(this)` in `init()`
- `unregister(this)` in `release()`, next to releasing the WebView and the share result receiver
- `post(new NavigationEvent(0, nextUrl))` in the `backToMainPage` handler
- `post(new NavigationEvent(0, routerUrl))` in the `exitSession` handler

The SDK now exposes the wrapper as `com.renmera.sdk.common.event.bus.EventBus` and `PreferenceStore` under `com.renmera.sdk.common.preference`. The old imports no longer resolve, and the same migration is happening in the activities that use the bus.

I will fix the imports and swap each `EventBusManager.getInstance()` call for `EventBus.getInstance()`, keeping the same register, unregister and post calls. I could keep a deprecated `EventBusManager` shim in the SDK instead, but the other callers are moving to the new name, so a shim would only prolong the split.

`MainActivityAll` uses the fully qualified SDK name because it also imports `org.greenrobot.eventbus.EventBus`, which would clash with the simple name. Here I intend to import the SDK class by its simple name. Before doing that I still need to confirm this file does not import greenrobot's `EventBus` anywhere. Its subscriber annotations probably come from greenrobot, and a clash would fail the build or, worse, bind to the wrong class. `PreferenceStore` only moves packages, and I assume its API is unchanged; any uses further down the file still need a quick check.

Behaviour should stay identical, provided the renamed wrapper keeps the same `getInstance`/`register`/`unregister`/`post` semantics. That is worth verifying in the SDK rather than assuming. A test should pin down three things:
- the class compiles against the new SDK;
- a `NavigationEvent` posted from the `backToMainPage` and `exitSession` handlers still reaches a registered subscriber;
- `init()` registers and `release()` unregisters the core, so no stale subscriber is left after the WebView is released.